Asset loaders that hand work to the GL thread still build their one-shot results with the old `Async.Promise` type. Other loaders, such as the bitmap font loader, are moving to the shared `Futures` promise. The SVG atlas loader should use that same promise type, so that every GL-thread hand-off in loading works and reads the same way.

Right now `LoadedSvgAtlas`'s loader calls `resourceLoader.loadTextures`. It then creates an `Async.Promise<LoadedSvgAtlas>` and posts a task to `App.getGlContext().execute(...)`, because textures must be made on the GL thread. That task builds the atlas, runs `resolveSvgImages`, and completes the promise with `resolve(...)`, and a `finally` block flushes GL work. The bitmap font loader is moving its own GL hand-off to `Futures.Promise`. So the only thing to change here is the promise type and its completion call: `Futures.Promise` is completed with `set(...)`, not `resolve(...)`.

I'm keeping the GL-thread task, the try/finally flush, and the construction logic exactly as they are. Only the promise API moves. I still need to check how the code after the `execute` call waits on the promise. If it uses a method that `Async.Promise` had but `Futures.Promise` names differently, that call has to change too. The failure path also needs a look: if a page texture is missing and the task throws before `set`, the waiting side should still be told of the failure rather than block forever. A test should load an atlas and check that the returned `LoadedSvgAtlas` is the instance built on the GL thread.